When swiping through the sign-task cards, the highlighted card is often not the one on screen. The selected card should get the larger 15dp treatment and its right neighbour 12dp. Once the pager has dropped or reordered pages, the sizes land on the wrong cards or are skipped entirely. The highlight has to follow the actual page position.

In onPageSelected, SignTaskPageListener looks up the current card with owner.viewPager.getChildAt(position) and its right neighbour with getChildAt(position + 1). It then sets margins on each card's ll_ldh_sign_task layout. A ViewPager only keeps pages near the current one as children. The order of those children does not follow the adapter position. So once the user is a few pages in, a child index equal to the page position points at the wrong card or at nothing. The null checks then quietly skip the update.

My fix is to find the pages by tag with findViewWithTag(position) and findViewWithTag(position + 1). This assumes the adapter tags each page view with its Integer position when it creates it. That still needs checking, and adding it if it is missing. The null checks stay, because a page outside the cached window really may be absent. The last-page branch gets the same lookup. A test should scroll several pages forward and check that the card tagged with the selected position has the 15dp margin and its right neighbour has 12dp.